Tests run the app against the replacement cloud server, but the phone has no Health Connect. A blood-pressure measurement therefore cannot be checked for reaching Health Connect with the right values and time. Tests, and the app when it is started on its own, need a working Health Connect to write to and read back from.

Today `TestHost.startServer` only creates a `CloudServer` on a free port and sets the `bwell.server` property so the app points at it. Nothing publishes a Health Connect. When the app writes a pressure reading there, no test can see it, and `BpmTest` can only assert on the upload records in the local database. I want each test that starts the server to get a fresh Health Connect as well. `startServer` is the one place every test already calls, so publishing it there is simplest. I keep the handle in a public static `TestHost.healthConnect` so tests can query records by type. The alternative is for each test to publish its own, which would duplicate setup and make it easy to forget.

`StartApp` builds its server directly and does not go through `startServer`, so it has to call `HealthConnectStandIn.publish()` itself. The static field is reassigned on every `startServer` call, so one test's records probably do not leak into the next. That still needs checking against how `publish` resets its state. In the BPM test I switch the Health Connect open flag on first. Then I wait for exactly one `BloodPressureRecord` and check that it reads 150/95. Its time must equal the saved record's `measureTime` as an instant.